The Bluetooth screen talks to the device manager, the alert dialog builder and the event bus through methods named with single letters: a(), h(), j(), n(), o() and so on. Several calls named a() take quite different arguments. Nobody can tell from the code which call connects, which scans and which sends text, and the dialog builder chain likely does not match the builder's real method names. The call sites should use the real, descriptive names of these APIs, with no change in intended behaviour. That keeps the screen readable, lets it build, and makes the device flow possible to reason about.

Right now the Bluetooth activity gets its manager with DeviceManager.a(), starts it with a(this), connects with a(address), and writes the device code with a(codeBytes, n). It sends the sutra names with a(text, index, 1) and reads them back with c(index). It scans with h(), disconnects with k() and cleans up with d(). In the receiver it checks j(), n() and o(), and it registers against DeviceManager.b(). With one name covering five unrelated operations, the only way to tell them apart is by argument types. The location dialog uses .a/.b/.c on AlertDialog.Builder, and those do not look like names that builder exposes, so that chain is probably a compile error as it stands.

The fix is a mechanical rename at every call site, in this activity and in the other classes that use the same manager: the broadcast wrapper and the add-facility screen with its EventBus register and unregister calls. Each single-letter name maps to a descriptive one. getInstance, start, connect, setDeviceCode, sendDisplayText, readFileName, startScan, disconnectDevice, reconnect, enableNotification, readDeviceInfo, readDaySteps, getIntentFilter and unbind cover this file. The dialog uses setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show.

I'm renaming rather than wrapping the obscure calls in a helper layer. A wrapper would keep the unclear names alive one level down, and the broadcast wrapper already shows how that ends up: a thin class whose bodies are still unreadable. Renaming at the source means every caller reads the same vocabulary.

The mapping has to come from what each method actually does, not from guessing at the call site. The overloads are the risky part. a(String) becomes connect, a(byte[], int) becomes setDeviceCode, a(String, int, int) becomes sendDisplayText and a(Context) becomes start. I need to check each one against its signature so no call lands on the wrong operation. Some of the new names sit oddly at their call sites. The broadcast wrapper's isConnected returns reconnect(), and its isReady returns readDaySteps(). In this activity, readDeviceInfo() and readDaySteps() are used as conditions. I still need to look at what those methods return and whether they have side effects before I'm sure the renamed calls keep the behaviour the receiver expects. The anonymous OnItemClickListen also overrides onItemSelected. The override's name has to match whatever the interface declares, which looks like onItemOtherClick, so I need to confirm that too.

Some things stay as they are in this pass: the repeated calls that both send a command and then log a second invocation, the staggered handlers at 0 to 600 ms, and the getter b() on BLEDeviceInfo. Those are separate questions from the naming. The intent action strings in the receiver stay exactly as they are, because they must match what the library broadcasts.

To verify, the project has to compile with all renamed call sites, across every file that touches DeviceManager, EventBus and the dialog builder. A device run should then confirm the same observable flow as before. Scanning finds devices, selecting one connects, service discovery enables notifications, and device info triggers the code write and the day-steps read. The unbind button toasts and the disconnect button acts as before. The location-off dialog appears, cannot be cancelled, and its buttons either finish the screen or open location settings.